The film library tests only cover browsing: tags list their videos, and the filter window narrows that list. Nothing checks what happens when a viewer picks a film. Pressing OK on a video should open that film's VOD page, show its title and start playback. This hand-off is the library's whole purpose, so it needs coverage. Without it, a broken link between the library and the player could go unnoticed.

The existing tests in this class open the library with the mgtvapp://pianku/ott/pianku route and wait for the video list to fill. They move keys from the tag column to the filter button, choose a tag in the filter window, and check that the filtered videos replace the list. None of them leaves the library page. I want one more test that starts from the same route with channelId=3 and waits until rank_video_list_recycler_view holds two videos. From there, DPAD_RIGHT moves focus into the list and DPAD_CENTER presses OK on the first film. The test should then wait until the top activity is a VodDynamicActivity and its texts include "The Long Road". That is the title I expect from the channel's fake data, though I still need to confirm it is the first item. Finally it calls waitForTheVideo to confirm playback actually starts.

Checking the activity type alone is not enough, because a VOD page could open for the wrong film or never play. The title check and the playback wait cover both of those failures. The test class has to import VodDynamicActivity. I also extend the class doc so it says OK on a video opens its VOD page, which shows and plays it. The generous 20000 ms waits match the existing list waits, since the VOD page loads details over the same slow sandbox. No production code should need to change if the flow already works.